The ad loader accessors are hard to read. Call sites in the preloader, position controller, loader caches and waterfall managers use names like `A()`, `l()`, `J()`, `M()`, `g()` and `F()`, so it is unclear which call gives the ad id, the eCPM or the position id. That slows review and invites mistakes in bid setup and logging. The accessors should carry meaningful names, and every caller should use them, with no change in behaviour.

In the preloader, the block that builds a `BidConfig` from `defaultAdLoader` reads several values from the loader. It sets the loader id from `A()`, the source type from `J().W6w()`, the bid value from `l()`, the source config from `M().O()` and the loader extra from `g()`, and it logs `l()` again. Cryptic accessors run through `AdPositionController` (`M()`, `A()`, `l()`) and the cache comparators (`l()`, `F()`, `a0()`, `o0()`), while the waterfall manager uses older names such as `getAdSource()`, `getSourceType()`, `getSessionId()` and `getPositionId()`. I am moving all callers to the descriptive accessors `getAdId()`, `getEcpm()`, `getBaseLoader()`, `getInfo()`, `getTimestamp()` and `getAdPositionId()`. The work is a rename, not a redesign. Adding a helper on `BidConfig` that takes a whole loader is tempting, but it would change the structure of several call sites, and this pass should stay mechanical.

The risk is mapping a name to the wrong accessor. `g()` becoming `getTimestamp()` feeds `setLoaderExtra`, so I want to confirm that pairing against the `AdLoader` definition. Calls like `W6w()`, `O()`, `JR4()` and `Xs0()` keep their names for now. Other callers that are not yet converted still need a look before the old names go away. A test should build a loader with known id, eCPM, source type and timestamp, then check that the resulting `BidConfig` fields match. The eCPM ordering in `compareLoaders` should also stay as it is.